The community author overlay still calls the old scaffold-prefixed helpers for in-place login and for opening a work in Home. Those helpers are being renamed across the UI package. The overlay has to call the renamed helpers so it keeps compiling, and so the profile still stays open behind the login prompt.

In CommunityAuthorOverlayContent, the onRequestLogin callback calls MainScaffoldContentRequestLoginInPlace with the pending message author id, the return-to-messages flag and the login visibility. The onOpenWork callback calls MainScaffoldContentOpenWorkInHome with homeWorkReturn, appVm and the current tab. The login action classes elsewhere now call requestLoginInPlace. That means the scaffold-prefixed names are going away, and this file would stop resolving them. The fix is to point both call sites at requestLoginInPlace and openWorkInHome. I keep the named arguments, the remember keys, and the comment about communityAuthorId staying set.

One more thing needs a look. RequestLoginInPlace now holds pendingMessageAuthorId as MutableState<String?>, so I should check that the types this overlay passes still match the renamed signature. I also need to search the project for any other callers of the old names. A test should confirm two things. Requesting login from the author overlay leaves the profile open and shows login. Opening a listing routes it into Home with the correct return state.